The vault drawer shows only the folder tree. There is no quick way back to the note I last opened, no way to step up from a nested folder to its parent, and notes or folders copied into the vault while the app is running do not show until something else triggers a reload. I want "Recent note", "Go up" and "Refresh" entries at the top of the drawer. "Recent note" should say "No recent note" when there isn't one. Opening a folder should also reload its contents, so the list matches what is on disk.

Right now the drawer node registers back-dismissal and then renders FolderRowLambda with the folder tree and the current folderPath. Navigation is limited to clicking a folder row. Nothing reloads the shown folder when folderPath changes, so files added on disk stay invisible.

I'm adding a loop over three labels paired with action codes 1, 2 and 6, placed above the folder rows. Each entry is a VaultNavigationAction built from the viewModel and its code. It is remembered in its own keyed group (composer.U with a per-index key) and rebuilt only when composer.h(viewModel) reports a change. That matches the remember pattern the file already uses, so clicks don't allocate a fresh lambda on every recomposition. Each group is closed with composer.p(false). Otherwise the group structure around the drawer breaks. The buttons go through K.e1_2.g with a text composable, like the other drawer content. For reloading I run an effect keyed on folderPath using PeriodicRefreshTask. It wraps periodicRefreshTask, which always reloads the folder and also refreshes state for top-level paths once lastRefreshTime is more than 3000 ms old. Because the effect is keyed on the path, a reload happens each time a folder opens.

The test should cover several paths. "Recent note" with no history shows the "No recent note" snackbar. After a note has been opened, it reopens that note in the editor. Refresh picks up a folder and note created on disk. Clicking the new folder lists its note, and "Go up" returns to the parent listing.